The steam calculator tests leave two behaviours unchecked. One is how a pressure/temperature pair outside the IFC-67 range (temperature above 1472 F) is handled. The other is whether the SI joule system converts specific volume correctly. The tests should show that such a pair is refused like any failed run, and that volume matches the British-unit result, so regressions surface.

SteamJobTest already covers a valid unsaturated state at 100 psia and 500 F, where h is near 1279.1. The SI joule case checks h and s against the British values scaled by 2.326 and 4.1868, but it never checks v. What happens when the temperature goes past the IFC-67 limit is not pinned down at all. As I understand DestSteamP, it treats an out-of-range pair like any other failed run. It clears the computed rows, hides moreBT and keeps the user's two inputs, but I still need to confirm that against the code. A test that leaves out that behaviour lets a stale h from the previous run survive unnoticed.

So I'll add a test that computes a valid state first, so that h, s and v are populated, and then enters t = 2000 and calculates again. It asserts that h, s and v are empty, that moreBT is GONE, and that p stays at 100 and t at 2000. Running the good case first matters: otherwise empty rows would prove nothing. In the SI test I add v as 5.587 times 0.062427961 for m3/kg, matching the style of the existing near() checks.